When a group chat's member list is loaded into its access list, each member's affiliation is converted to an access level in two places: once in the normal path and again when the user lookup fails. This should be computed once per item so both paths share a single value.

Right now the loop over the affiliation items reads each item's jid. Inside the try block it calls RealmManager.getUser, and then converts the "affiliation" attribute with affiliation2access. If getUser throws a RealmException, the catch block can't see the local access variable, because that variable is scoped to the try. So the catch reads the attribute and converts it a second time before calling _acl.addPrincipal(jid, null, ...). That is duplicated logic, and the two copies could drift apart.

My fix is to compute access once, next to jid and before the try, and use it in both the try and the catch. This assumes affiliation2access doesn't throw a RealmException itself. If it did, it was inside the try before and would now escape. It probably doesn't, but I'll confirm. A test should check that a jid whose realm lookup fails still gets the access level that matches its affiliation, and that a resolved principal still gets the same level.